When several attachments are uploaded in the upload form and confirmed, only one of them ends up recorded in the file URL field: each stored file replaces the previous one, so "open" downloads a single file. If fetching a temporary upload fails or returns an error status, nothing tells the user, and an error page may be stored as the attachment. Pressing confirm a second time stores the same files again. I want every confirmed file recorded and downloadable from "open", a visible error naming any file that fails, and a repeated confirm that does not store duplicates.

In confirm(), each entry in the temporary upload list is fetched over HTTP, wrapped in a FileItem and passed to fileService.upload. The returned location is then written to eafc_uploadfileurl with setValue, which overwrites the field each time. After two files, only the last location is left. openUrl() sends that one value to download. The response status is never checked, so an error response body gets stored as if it were the file. An IOException is only printed, so the user sees nothing. The TEMPUPLOADURL page cache is still filled afterwards, so a second confirm uploads the same list again.

To keep all locations without adding a new field, I store them in eafc_uploadfileurl one per line. Each location is appended to what is already there, with a newline only when the stored value is not blank. openUrl() then splits on newline and calls download once per path. Stored paths should not contain newlines, so newline is a safe separator. For the status check, anything other than HttpStatus.SC_OK throws an IOException carrying the status line. The existing finally block still closes the stream. The catch then shows an error notification through ResManager, naming fileName. A failing file does not stop the loop, so the other files are still stored. After the loop I put "[]" into TEMPUPLOADURL. That empties the list, so a second confirm has nothing to store.

The test should upload two files, a.txt and b.txt, into a folder and confirm. It should then check that the field holds exactly the two paths under the base folder when split on newline. Clicking eafc_openurl should produce two download lines, one per path. Both checks compare as sets, because the upload order may not be fixed. The existing single-file check should keep passing unchanged.